The GCM registration refresh interval in SuperActivity is stored in a field called ONE_DAYS, but the field actually holds three days. The name misleads anyone reading the expiry check. Make the name match the real interval without changing when re-registration happens.

Right now SuperActivity keeps `ONE_DAYS = 1000*60*60*24*3`, which is 259,200,000 ms, or three days. A doc comment even apologises that the name is wrong. The registration branch compares `now.getTime() - registration_date.getTime()` against this field with a strict greater-than. When that is true, it unsets the stored date and unregisters from GCM. The behaviour is fine; only the name lies.

I could change the value to one day so it matches the name, but that would triple the re-registration frequency. Nothing asks for that. So I keep the value and rename the field to THREE_DAYS. I update its single comparison in the registration branch, and shorten the comment so it just states the arithmetic. That product stays within int range, unlike the thirty-day one the next comment describes, so no cast is needed. Other uses of the field in the file still need a check so everything compiles. A test should confirm that a registration just over three days old triggers unregistration, and that one at or under three days does not.